The banner views ask AppSdk for settings through scattered helpers: AppSdk.isMootEnabled(), AppSdk.getMetrics().mainBannerHeight and AppSdk.getMetrics().resize. AppSdk now keeps the channel and configuration as objects. The banners should read Moot status and the main banner height from those, so each setting has one source and behaviour stays the same.

In the small banner, adjustImageUrl picks the small landscape or portrait media type when AppSdk.isMootEnabled() is true. createView sets the root height to (int) (AppSdk.getMetrics().mainBannerHeight * 0.2662). The reworked AppSdk exposes getChannelConfig() and getConfig(), which returns an AppConfig. So the Moot check becomes AppSdk.getChannelConfig().isMoot(), and the height comes from AppSdk.getConfig().getMainBannerHeight(). The 0.2662 factor and the int truncation stay as they are.

I could keep thin wrappers on AppSdk to avoid touching call sites. That would still leave two paths to the same state, so I'm moving the callers instead. BannerMainView and BannerFullView need the same edits, plus setViewSize in place of resize and dpForOrientation in place of scaledDpToPx. Other callers of isMootEnabled, isCafe and getMetrics probably need a sweep too. For example, MainFragmentView's isCafe check becomes !isMoot(). I still need to confirm that getMainBannerHeight returns the same value the metrics field held.

A test should pin the small banner's height for a known main height: 600 gives 159. It should also check that the Moot media type is applied only when the channel is Moot.